Response parsers only receive the request hash, request URL, the raw body and the HTTP status. The server's own status code and error message never reach listeners. Results should carry the server's status code and error message, the data part of the body and the HTTP status, so screens can react to server-side errors.

CommentInfoParser maps the whole jsonMessage onto CommentInfo and builds VideoCommentResult from reqHashCode, reqUrl and statusCode. All the sibling parsers share this shape through ResponseParser. Each one could parse the envelope itself to find the server code and message, but that would copy the same unwrapping into every parser. So I am changing the contract. parseMessage will take (statusCode, errorMsg, dataMsg, httpStatusCode), with the caller probably unwrapping the envelope first. Each parser then reads only dataMsg, and the result constructors take the same three metadata values in the same order.

This touches the ResponseParser interface, the BaseResult constructors and their subclasses, and whatever code calls parseMessage. All of those still need a look. I must keep the two codes apart. LoginResultParser has to test httpStatusCode == 200, not the server statusCode. dataMsg can be null on a refused request. EmailParser already guards against that, but here the value goes straight to jsonToBean, so I need to check that it returns null and does not throw. A test should feed known values and assert that VideoCommentResult reports each one in the right field.